On the Moment screen, the code that renders a moment reaches the viewer's ownership and "same" state through two small aliases, `isMine` and `checked`. Each one only renames the model's `mine` field, so the same fact goes by two names. The tap on the author button also builds its own navigation to the person's profile, even though the shared click listener for this feature already handles that case.

The screen should read the model's fields directly. The author tap should go through the shared listener, so that opening a profile, including its "profileId" argument, is defined in one place.

Today `MomentStateBinder` declares two internal extension properties at the top of its file. `Moment.isMine` returns `mine`, and `ResponseDetails.checked` returns `mine`. They hold no logic. They drive several things:
- whether `ownBlock` or `othersBlock` is shown
- whether `mySame` gets the full response lines from `responseWordsFor` or at most one line from `sameWordsFor`
- whether `planWords` is computed
- the checked state and check icon of `sameButton`
- whether the life line branch runs

The author button has its own lambda that calls `findNavController().navigate(AppResources.Id.personProfileFragment, bundleOf("profileId" to authorId))`.

The aliases give one field two names. Anyone reading the binder has to look up what `isMine` and `checked` mean, only to find they are `mine`. The navigation lambda repeats what `MultiClickListener` case 3 already does: it casts its first argument to `MomentFragment` and its second to the profile id, then navigates to the profile screen with the id under "profileId". The adapters' card taps (cases 1 and 4) and the time picker confirmation (case 0) are also being routed through that listener. I want the author tap to follow the same path, so one place owns the navigation target and the bundle key.

I could keep the lambda and drop case 3 instead. That would leave this one tap as the exception while its neighbours go through the dispatcher, which I don't want. I could also rename the model field to `isMine`, but `Moment` and `ResponseDetails` live in `app.moments` and are probably used well beyond this screen, so touching them is out of scope. Deleting the two internal aliases is the smallest step. Because they are `internal`, only this module can use them. I still need to search the module for other uses of `isMine` or `checked` on these types and switch those to `mine`.

The behaviour has to stay exactly the same:
- **Null moment:** both `moment?.mine == true` and `moment?.mine == false` are false, so both blocks stay hidden, as the existing comment says.
- **Null `responses.same`:** it still leaves the same button unchecked and without an icon.
- **Author button:** it is first set to `GONE` and shown only inside `moment.author.profileId?.let`, so the listener always receives a non-null id. Case 3 casts its second argument to `String`, so I need to confirm that `profileId` really is a `String`.
- **Listener rebinding:** a fresh listener is created on every render, just as the lambda was, so a re-render never navigates with a stale id.
- **Navigate call:** case 3 calls `navigate` with a null `NavOptions`, which should behave like the two-argument call.

Other pieces have to change with this:
- **Binder imports:** `bundleOf`, `Moment` and `ResponseDetails` are no longer needed. `findNavController` stays imported; I should check whether anything else in the file still uses it.
- **`MultiClickListener`:** its case 3 has to use `AppResources.Id.personProfileFragment`, matching the id the binder used, plus `NavHostFragment.findNavController` and `BundleKt.bundleOf`, so the target and key stay the same.
- **Class names:** the casts to `MomentsListItem.Card`/`Question` and `MomentsListRow.Card` must match the real class names, or the other cases will not compile.

A test should check each of these:
- **Author tap:** on someone else's moment that has an author `profileId`, tapping the author button navigates to `personProfileFragment` with "profileId" equal to that id.
- **Own moment:** the author button stays hidden.
- **Missing `profileId`:** on someone else's moment without a `profileId`, the author button stays hidden.
- **Block visibility:** `ownBlock` and `othersBlock` follow `mine` being true, false, or the moment being null.
- **Same button:** its checked state and icon follow `responses.same?.mine`.